The order tests open the same kind of "待收货" order detail twice. One test checks its status, address and order number and then confirms receipt. A second, separate test opens a waiting-for-receipt order again only to check three things: the latest logistics trace, that the eye toggle masks the receiver's name and address, and that the after-sale note opens the after-sale page. That second setup slows the suite and scatters checks of one screen across two tests. All of these detail-screen checks should live in one walk through the screen, with the same coverage as today.

Today `o6_detailShowsTheLatestTraceMasksTheReceiverAndOpensTheAfterSaleNote` builds `MyOrdersActivity` with "waitForReceiving" and picks the "每日坚果大礼包" card on page 3. It then opens `OrdersDetailActivity` and checks `tvWuliuStatus` and the masked `username` and `tvAddress` after clicking `addressEyes`. Finally it clicks `llAfterSaleDesc` and expects `Constants.AFTERDETAIL` as the "url" extra. An earlier test already has a detail screen open for a "待收货" order whose address is "浙江省杭州市西湖区文三路1号". That matches the unmasked form of "浙江省杭州市西湖区****", so it is probably the same order. Opening it a second time adds nothing. The same effort to cut repeated setup is under way elsewhere, where the repeated roll-out steps move into one shared test helper.

I will move the o6 assertions into that earlier test, right after the order-number check and before `btnConfirm`. Order matters here. The plain address assertion has to run before the eye toggle masks it. All the checks must also run before confirming receipt, which probably changes the order state or closes the screen. I could keep two tests and share an "open detail" helper instead, but that still pays for the setup twice to check one screen.

The after-sale click queues a started activity, and `getNextStartedActivity` takes it off the queue. The confirm dialog and its "确认收货成功" toast should not depend on that, but I will keep the confirm steps unchanged after it. Leaving the address masked should not affect confirming either. I still need to check that `Constants` and `shadowOf` are imported for the merged test. I also need to check whether `page` or `card` were used only by o6.